The heat generator block entities check for their saved inventory (and, in the fluid one, the tank) using a bare magic number, 10, for the compound tag type. Readers must rely on nearby comments to know what it means. The check should state the compound type by name, with behaviour unchanged.

When the solid heat source loads, it checks nbt.m_128425_(INVENTORY_TAG, 10) before deserializing the inventory. A comment explains that 10 means a compound and that a missing tag leaves the current contents. The electric, fluid and RT heat sources repeat the same literal, and the fluid one also uses it for FLUID_TANK_TAG. The number works, but it is opaque and easy to mistype. I'll replace it with Tag.TAG_COMPOUND, which needs an import of net.minecraft.nbt.Tag in each file.

Adding a local constant per class would only duplicate a shared definition, so the named constant on Tag is the better choice. It should equal 10 in the NBT API, which keeps behaviour identical; that is the one assumption to confirm. The explanatory comments can probably stay. Existing load tests should still pass: a saved compound is read, and a missing or wrong-typed tag leaves the slots as they are.